The view binding classes keep references to their clickable views in fields named after numeric resource ids, such as view2131231509 and view2131231654. Nothing in those names tells a reader which view is meant. To know which view a field holds, or whether the unbind code releases the right one, you have to match the number against the find call in the constructor. Across PracticeActivity_ViewBinding, AskListActivity_ViewBinding and CourseDownloadActivity_ViewBinding, each of these fields should instead say which view it holds, such as the back button or the second option. Behaviour must not change.

In PracticeActivity_ViewBinding there are five private View fields. The constructor assigns each one right after finding the view: rl_option1, rl_option2, action_previous, action_next and title_back. Each view then gets a DebouncingOnClickListener that calls the activity's onClick. In unbind, the field assignments on the target are cleared, then each stored view has its listener set to null and the field is set to null. The comment there explains why: dropping the listeners removes their references to the activity so it is not leaked through the views. The code works. The trouble is that the field names are bare numbers, so matching a field to its view means looking back at the find call right before each assignment.

I name each field after the view it holds, with a view prefix. That gives viewRlOption1, viewRlOption2, viewActionPrevious, viewActionNext and viewTitleBack. The prefix keeps these names apart from the target fields rlOption1, actionPrevious and so on. Those target fields hold the cast, typed views, while these hold plain View references used only to detach listeners. Reusing the target field names with no prefix would be confusing even though they live in different classes. I also considered naming the fields after the listener or the click action. That fails for the option and action views: all of them route to the same onClick method, so the view is the only thing that tells them apart.

title_back needs some care. It has only a click handler and no target field, as the existing comment says. So the stored reference is the only hold on it, and its name matters most there. viewTitleBack says exactly what it is. The same number was used for title_back in AskListActivity_ViewBinding and CourseDownloadActivity_ViewBinding. I rename those to viewTitleBack too, so a reader sees the same name for the same view in every binding. Each of those classes has just the one stored view. In each one the declaration, the constructor assignment and the two unbind lines all change together. The comments in those files describe why the field exists and why the listener is cleared, and they still hold as written.

This is a pure rename of private fields, so the order of operations stays as it is. The findRequiredView calls, the castView calls and the debouncing listeners keep their order. The unbind order is unchanged as well: clear the target fields first, then detach listeners in the same sequence. The only risk is a missed use, where a declaration is renamed but an assignment or a setOnClickListener(null) call still uses the old name. The compiler would catch that because the old name would no longer exist. Still, I check that every old numeric field name is gone from the three files. Some other bindings in the project probably use the same numeric style, and they may be worth a look later, but they are outside what I am changing here.

A test should check what the rename must not break. After binding PracticeActivity, a click on each of the five views should reach onClick. After unbind, each of those views should have no click listener, and a second unbind call should throw, since the existing guard does that. The same before-and-after check on title_back covers the other two activities.